Choosing a sort from the documents table's sort menu before any documents are listed fails instead of being remembered, so the next list arrives unsorted. Separately, a faded title colour in one cell can carry over into later cells. Both should behave correctly.

Right now setSortedBy stores sortedBy and sortedAsc and then casts getModel() to DocumentsTableModel to call sort(). Before any documents are set, the table still has its default model, so that cast throws a ClassCastException whenever someone picks a sort first. I will only call sort() when the model really is a DocumentsTableModel. I keep the stored fields and the tableChanged call as they are. The next DocumentsTableModel probably sorts by sortedBy when it is built, which I still need to confirm. A test should open a fresh DocumentsPanel, click the "Title" item in sortMenu, then setDocuments and check the resulting title order.

The renderer has a related leak. It sets a faded foreground on title cells, and the base renderer keeps that as its unselected foreground, so cells rendered later inherit it. Calling setForeground(null) before super.getTableCellRendererComponent makes every cell start from the table's own colour again.